On the ally and enemy turns the computer does nothing: as soon as the turn begins it hands over to the next phase, so enemies never approach or attack and allies never help. Battles are trivial and allied healers are useless. Each computer-controlled unit that is able to act should take a visible turn. It should cast a useful spell when it has one and the mana for it. Otherwise it should walk toward a foe it can see and attack when that foe is in reach, or else wait. Sleeping units should stay still, and units that see no foe should wait.

Right now, when animState is 0 and mode is not 6, the turn handler just increments mode, resets cursorRow and stamps lastChange. So modes 9 and 12 pass straight through. The other animation states the player's turn moves through (4, 6, 7, 10, 11) do nothing for the computer, because nothing ever drives it into them. I want those states handled on the computer's side too, one step per update, so the turn unfolds at the same pace as the player's.

The main decision is to play every step through onAction and the action ring, the same way the keys do, rather than writing positions and damage directly. Driving onAction means the selection, reach highlighting, walking, attack and spell animations all run and show on screen. It also means the computer is held to the same rules as the player and no separate combat path can drift. So each step moves the cursor with moveCursor and picks an action by its code. In state 0 I find the first unit with keys == 1 that is not dead, gone or hidden (state -1, -2, -3) and whose lives count is not positive. A unit with a status effect such as sleep is skipped and keeps keys 1. When no such unit remains, I do what the old code did and advance mode. If selecting the unit does not lead to animState 3, I mark it done (keys 2) so the loop cannot spin on it.

Choosing the action has an ordering trap. onAction's canReach has just marked the attack reach from where the unit stands, and both chooseSpell and chooseDestination call highlightRange, which overwrites reachMap, firstRow and firstColumn. So I compute whether an attack is possible right away, before looking at spells. chooseDestination saves the unit's own reach and restores it afterwards, because the walk must follow that reach and not the last cell it tried. Targets come from nearestFoe, which only counts foes marked as seen in dataC. A blind unit with every entry -1 gets null and waits. A unit with state 0 or above only picks foes of that kind.

For spells I go through findBestEffect's purposes in order: heal a unit of its own side below half health, cure one with a status, harm a foe, hit a 2x2 area, boost itself. A spell is skipped when nextSpawn is below stats[1] times the cost percentage over 100. A status spell (effect 6) only targets a foe that is not already affected. The area must lie entirely in reach and hold none of the caster's own units, checked on blockMap for the enemy turn and campMap otherwise. Self-boost happens only with no boost active and a foe in sight. "Own side" treats players and allies as one side against enemies.

Some steps can fail to take: no cell brings the unit nearer, or the foe is no longer in reach after the walk. For those I fall back to the wait action so the turn never stalls. The single-target spell branch also sets moveMode to 0 when it casts. I think that is wrong for a unit that casts, and the computer's casts now make the path common, so I will stop doing it there, though I still want to check what else reads moveMode. Existing player-turn tests that assumed enemies stay idle, or that relied on their state after an idle turn, probably need their expectations adjusted.

Tests should pin the main behaviours. A seen enemy ends next to its target on a free cell and deals damage. An enemy that sees nobody stays put with keys 2. A sleeping enemy keeps keys 1 and its position. By the end of the enemy turn every enemy has acted or is gone. An allied healer with enough mana heals a hurt ally by the spell's percentage and pays exactly its mana cost.